Code that needs the application object for string resources calls `TmApp.a()`, a name that says nothing about what it returns. The accessor should have a readable singleton-style name, and every caller across the project should use it, so resource lookups read clearly.

In TvWallItem, the builders that turn channel and program favourites into list items insert a TITLE row whose text comes from `TmApp.a().getResources().getString(...)`. The resources are `R.string.content_text_channel` for channels and `R.string.text_favpage_pgm` for programs. The call works, but the name `a()` is unclear, and the same pattern appears in many listeners, fragments, callbacks and `CountryPrefs`. I want the accessor to read as `getInstance()`, the convention `PreferenceStore` and `DeviceManager` already follow.

This is a rename, not a redesign. I am not switching to a passed-in Context, because that would change every constructor. I change only the accessor's name and leave all resource IDs, the title rows and the list-building conditions as they are.

`TmApp` itself must expose `getInstance()`. Any other `a()` callers in files I haven't touched probably also need converting, or they will stop compiling if the old name goes. A check should confirm that the channel and program title rows still carry the same strings.